The chart's start-time helper uses a misspelled, meaningless variable name ("muilty") for the interval length in milliseconds, which makes the window calculation hard to read. Rename it so the name says what the value is, matching similar cleanups of unclear local names elsewhere in the app. No behaviour should change.

In getStartTime, a switch on the TimeType string maps each interval, from "1m" through "7d", to its length in milliseconds and stores it in a local called muilty. The method then returns the current time minus that value times 200, as a decimal string. Any interval not listed leaves the value at 0, so the window is empty. The name looks like a garbled "multiplier", but the value is the length of one interval, and the 200 is the real multiplier. That misleads a reader. I'm calling it period, because that describes what the number holds.

This is a pure rename of a local variable. The switch cases, the constants, the default of 0, the null behaviour and the returned expression all stay the same, so callers see identical output. Nothing outside the method refers to the local, so nothing else needs changing. At most, a test can pin down that "1h" still produces a start time 720000000 ms before now, and that an unknown interval still produces the current time.